The GraphQL operation classes type the writer parameter of serializeVariables as g_2, imported from the ei package, which is unclear. The wanted outcome is that every operation types that writer as Apollo's JsonWriter, so the signatures are readable and match the adapters they call.

Right now each operation class imports ei.g_2 and declares serializeVariables(writer: g_2, customScalarAdapters: x_2). Its body either does nothing, for operations with no variables, or hands the writer to an input adapter's toJson. In this class that adapter is ExternalReferenceInputAdapter. The name g_2 says nothing about what the parameter is. My reading is that it is probably the JSON writer the adapters expect, so I want to name it com.apollographql.apollo3.api.json.JsonWriter instead.

I am swapping the import and the parameter type together, in this file and in every other operation that declares the override, so that none of them still refers to g_2. The other runtime aliases, such as x_2, o_2 and b_2, I leave alone, because renaming them is a separate job. I still need to check that the base interface W_2 declares serializeVariables with JsonWriter, and that each adapter's toJson accepts JsonWriter. If either still takes g_2, the overrides will not compile. A test should serialize the variables of one operation, for example this preview query, and check that the JSON produced is unchanged.